Results outside COMP mode (the STAT table, vector, complex and TABLE outputs) are written in an inconsistent way today, with up to 11 decimals, for example. They should be written exactly as the COMP display writes a number, with ten significant digits and the same exponent form, so every mode looks alike.

The STAT table test compares rows such as √2 and √(8/3) against the exact values with a tolerance of 1e-11, because those rows come out with 11 decimals at most. The COMP display writes ten significant digits instead, so the STAT rows, vector magnitudes, complex parts, polar angles and TABLE columns each follow a rounding of their own. The wanted rule is that every one of these goes through the same number formatting COMP uses. Exponents should then read like 1.740829703*10^-13, with one digit before the point and no parentheses around the exponent. Probably only the text changes and the stored value keeps full precision, since Ans×2 on 5∠53.13… still has to give 6+8i.

In StatModeTest I pin the exact ten-digit values, 1.414213562 and 1.632993162, with zero tolerance. A tolerance would hide a wrong digit count, so an exact match is better. The other mode tests need the same kind of exact string checks, covering complex parts, the polar form and TABLE rows with decimals. The unit converter should also take the value of the result, not its text, when the format is FIX 0.